Every caller that touches a repository's database session, and every widget getter that reads cached JSON, has to cast the result by hand. Examples are the `(DaoSession)` casts on `manager.session` and the `(AlertsWidgetData)` cast on the `fromJson` result. The casts add noise and hide the real types. A wrong cast only fails at run time. I want these holders and the JSON helper typed so the compiler checks them and call sites read cleanly. Clearing stored data and reading widget caches must behave exactly as before.

The clearing routine in `AppData` wipes each table through a different holder. These are `SupervisorDetailsRepository`, `NewsRepository`, `TreasuryChartRepository` and `GeneralRepository` via `manager.session`, plus `AppContainer` via `daoSession`. Each one is cast to `DaoSession` before its DAO is fetched. The `PrinoVexRepository` calls just below use `daoSession` with no cast. That suggests some holders already carry the concrete type and others do not. The four widget getters also cast the value returned by `TextUtils2.fromJson(SomeClass.class, json)`, even though the class is passed in. Those casts exist because the declared types are too loose: the session fields and the helper's return type.

I prefer fixing the types at their source to adding more helper accessors that cast internally. A typed field or a generic `fromJson` that returns the type of its class argument moves the check to compile time. It also removes the casts everywhere at once. Once the session holders expose `DaoSession` and `fromJson` is generic over its class argument, each call site here needs nothing but the cast deleted. Nothing else in `AppData` changes. The empty-string checks that return null stay the same, and so do the order of deletions and the `clearAll` and `clear` calls.

The same casts appear elsewhere. Examples are `ForecastBalancesParser` when treasury options are off, `SupervisorRepository` in `clear`, `replaceObjects` and `deleteValidated`, and `DispatchTask` on `ObjectSupervisorRepository`'s `database.session`. The login flow casts `LoginState` fields such as `activity`, `authResponse` and `uniqueAppId`. I need to clean those up in the same pass, or the stricter types will leave stale casts behind. I also need to check that each holder really stores a `DaoSession` and nothing broader, so that narrowing the field type doesn't break its assignment.

No behaviour should change, so tests should pin the current behaviour. After the clear routine runs, the supervisor details, user, news, treasury chart and treasury group tables should all be empty. Each widget getter should return null for an empty stored string. For valid JSON, it should return an object of the right class with its fields populated.